The Job 40 test for the deposit recharge records starts from a deposit placed straight into the fake server's store. It only checks that the list renders a stored row. It never covers the real flow, where a patient opens the deposit page, enters an amount, picks a payment channel and pays, and then finds that recharge in the records. It also never checks that a record changes from waiting-for-pay to paid once its bill is settled. The test should cover the whole path so that a break anywhere between the payment screen and the records list is caught.

The current test, rechargeRecordsListTheStaysDeposits, builds a JsonObject by hand with XID "DP1", inpatientVisitId "IV1", amount 200.0 and a fixed createFullDateTime. It adds that to server.live("inpatientDeposits"). It then opens the deposit page for "503200002", taps the recharge-record entry and checks the row. The row should show the wait-pay status, "200.0", and the date joined by two ideographic spaces to "IV1". None of this proves the app can make a deposit. The row exists only because the test wrote it. The paid state is never reached.

I want the test to drive the recharge itself. On the deposit page I tap the button labelled hospital_prepaid_submit. I expect ConfirmHospitalPrepaidPaymentFragment to open, and I get it through FirstScreen.opened. From there I set amountInput to "200", click rb_alipay and tap the payment screen's own submit button. That button probably reuses the same string, hospital_prepaid_submit, so the search is by label on the payment window rather than the deposit window. Before tapping submit on the deposit page I let the screen idle for about a second with idleUntil(() -> false, 1000). The page loads the patient's stay, and the payment preselects it, so submitting too early could send a deposit with no visit attached.

Once I pay, I wait up to 10 seconds for server.items("inpatientDeposits") to be non-empty. That is the proof the request reached the server. Only then do I open the recharge records from the payment activity and wait for the wait-pay status. The amount should still show as "200.0", because the server stores it as a double.

The creation time is now set by the server, so I can no longer assert an exact date string. I keep the part I can know. Some text should end with two ideographic spaces and "IV1", which ties the record to the preselected stay. That also checks, indirectly, that the stay preselection worked.

Next is the paid transition. The server's deposit item should carry a patientBillXID. I pass it to server.markPaid and assert that it returns true. Then I reopen the records and wait for bill_status_pay_success. I reopen rather than wait on the old view, because the list probably fetches only when it opens. Opening it a second time from payment through FirstScreen.follow should give the new records activity. Whether the fake server's markPaid and items helpers work as I assume, and whether the deposit item really has patientBillXID, still needs a look in the server code.

I rename the test to aRechargeMadeIsListedInTheRechargeRecords and rewrite its doc comment to describe the full path: recharge, stored unpaid, listed waiting for pay, then paid once its bill is paid. The new fragment class needs an import. No production code changes. The test pins down four things: the deposit reaches the server, it is linked to the stay, it is listed unpaid with its amount, and it shows as paid after settlement.